The view-binding class for QualityCourseLeavingFragment refers to butterknife.internal.DebouncingClickListener. That class is probably not in the ButterKnife library the project uses, so the binding fails to compile. The add-leave button's debounced click handler needs to build against the real ButterKnife API, the same as the other bindings.

This binding imports DebouncingClickListener from butterknife.internal. It hooks an anonymous subclass of it to the btn_add_leave view, and that subclass overrides doClick to call target.saveLeaveClick(). The class ButterKnife actually ships in butterknife.internal is DebouncingOnClickListener, which also has an abstract doClick(View) method. The current name probably does not resolve. The other bindings are being moved to DebouncingOnClickListener and use the butterknife.internal Utils helpers: BindPhoneActivity, UpdateDialog, MainActivity and LoginFragment. So the fix is to rename the listener and keep the same doClick body, which changes nothing about behaviour.

I am not writing a local debouncing class under the old name. That would split the project away from the library's internals. The comment above the listener still holds after the rename, since it talks about behaviour and not the class name. Other bindings that still use the old name need a search across the project. A compile check plus a quick tap test should show that saveLeaveClick runs once for repeated taps.